The change-password and change-email screens, along with their view models, still call `isValid()`, `isFormValid()` and `getText()` and pass old constructor parameter names. These no longer match the shared validation state and input view types, so both screens need updating to compile.

ChangePasswordFragment reads the three inputs through `getText()` and checks each field of InvalidFieldState with `isValid()`. ChangeEmailFragment likewise checks each field with `isValid()` and calls `isFormValid()` on FormNotBlankValidation. The view models build ValidatorState and InvalidFieldState using named arguments like `errorMessageRes`, `isFieldValid`, `currentPasswordState` and `newEmailValidatorState`. The shared types now appear to expose `isValid`, `errorRes` and `text` as properties, and the state constructors take plain field names (`newEmail`, `currentPassword` and so on). So every call site has to move to property access and the new parameter names. I'm keeping this a mechanical rename with no wrappers or aliases. Adding those would leave two spellings in use.

Behaviour should stay the same. Raw text is still sent untouched, and only fields reported invalid get an error set. The `!!` on `error.errorMessageRes` stays as it is. The `initValidation` argument names in the email screen also change to `*ValidationFlow`. Other callers of these types probably need the same update and still need a look. Tests should confirm that only the invalid fields get errors and that the argument order of InvalidFieldState (new, confirm, current) is preserved.